The telemetry client wrapper is hard to read and maintain. Its base class, API options, request builder, return type and the telemetry payload all go by short, unclear names such as e2.c_2, p.a_2, s_2 and o_2. Nobody can tell from the code what sendTelemetry accepts or returns. The class should be expressed in the standard Play services API types so that callers get a typed Task back and pass a TelemetryData. Behaviour must stay the same: the same API name, the same required feature, no auto-resolution of missing features, and the same best-effort write.

Today TelemetryApi extends e2.c_2 parameterised on e2.a_2.d.c_2, and it builds a static api of type e2.a_2 from the name "ClientTelemetry.API", a TelemetryClientBuilder and a raw e2.a_2.g_2 key. sendTelemetry takes an s_2 and fills a p.a_2 builder's fields directly. Field c gets a one-element feature array holding o2.d.a, b is set to false, and a gets a k_2 wrapping the data. It then returns the result of b(2, builder.a()) as an o_2. None of these names say what they are. The magic 2 is probably the best-effort write mode.

I am rewriting the class against GoogleApi<Api.ApiOptions.NoOptions>, Api, Api.ClientKey<TelemetryServiceConnection>, TaskApiCall.Builder and Task<Void>. I will use the builder's named setters rather than raw field assignment, and doBestEffortWrite rather than the numeric selector. The k_2 wrapper becomes a small telemetry.RemoteCall that forwards the data through client.getService().sendData and completes the task with null. The constructor passes Api.ApiOptions.NO_OPTIONS and GoogleApi.Settings.DEFAULT_SETTINGS explicitly instead of the unclear e2.c_2.a_2.c.

This only holds together if the neighbours move with it. TelemetryClientBuilder must become an Api.AbstractClientBuilder that returns a TelemetryServiceConnection. That connection must become a GmsClient<TelemetryService> with named overrides. The feature constants need a TelemetryFeatures holder whose CLIENT_TELEMETRY should equal what o2.d.a was, and that still needs a check. Callers of sendTelemetry that consumed o_2 probably need a look too.

A test should pin down the following:
- the API name stays "ClientTelemetry.API";
- the request carries exactly the CLIENT_TELEMETRY feature with auto-resolution off;
- the call goes through the best-effort write path;
- the remote call hands the same TelemetryData to the service and completes with a null result.